The shared names used by composable code are inconsistent and vague. The holder of node constructor and setter constants is called `Defaults`, and its `INIT` entry doesn't say when it applies. The "nothing remembered yet" sentinel is spelled `EmptyKey.VALUE` in some files and `ComposerEmpty.EMPTY` in others. The theme colour local is `localColors` here and `colors` elsewhere, and the fill-size modifier is `fillAll`. I want one clear, constant-style naming used the same way in every call site, including this document preview content. Rendering and recomposition behaviour must not change.

This function builds a padded, full-size box with the theme background. It then picks between a PDF path and a bitmap path. The bitmap path decodes the file with `BitmapFactory.decodeFile` and remembers the result until `file` changes. It also remembers a `StateMachineTask` keyed on `onFaqStateChange` and `entryKey`, and builds a row with two `SelectableItems.option` toggles backed by remembered `StateToggle` instances. Each layout node goes through the same sequence: take the constructor, `startNode`, create or reuse the node, set the measure policy, locals and key hash, run the `INIT` action, then set the modifier. Every remember site compares `rememberedValue()` against `EmptyKey.VALUE` by identity.

None of this is wrong at runtime. The problem is naming. `Defaults` says nothing about what it holds. `INIT` is applied on every pass through `NodeUpdater.run`, so the name hides its role; I'm renaming it `ON_REUSE`. The same empty sentinel has two spellings across the project, and the theme colour local has two names as well. Someone reading one of these composables can't easily tell that they all refer to the same objects. The shared holder and its members are being renamed project-wide: `NodeSetters` with `CONSTRUCTOR`, the `SET_*` setters and `ON_REUSE`, plus `EmptyKey.EMPTY`, `ThemeLocals.LOCAL_COLORS` and `SizeModifiers.FILL_MAX_SIZE`. So this file has to follow.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings in circulation, which is exactly the confusion I'm trying to remove. Since the call sites are plain field reads, I'd rather update every one directly and drop the old names. In this file that means both node blocks, the bitmap remember, the state-machine remember and the two toggle remembers, plus the fill and colour reads at the top.

The part I have to be careful about is identity. The remember checks rely on `==` against the sentinel. After the rename, `EmptyKey.EMPTY` must be the very same instance the composer returns for an empty slot. Otherwise the bitmap would be decoded on every pass and the toggles recreated each time. The same applies to the node setters: `ON_REUSE` has to be the same action the old `INIT` was, so key-hash handling stays intact. I'm keeping the order of the setter calls, the `composer.inserting` branch, and the group structure exactly as they are, because slot positions depend on them. The case-sensitive ".pdf" suffix check and the null-bitmap error row are untouched, since they're outside the scope of a rename.

Other files go with this one: a counter label composable, `ContentLambda2`, and `OnboardingKt` all use the same constants and get the same renames. `ContentLambda2` also moves from `ComposerEmpty.EMPTY` to `EmptyKey.EMPTY`, and reads typography through `typographyKey` instead of `local`. Some of them call differently named updater helpers, `setHash`/`applyUpdate` or `setKeyHash`/`init`, rather than `setKey`/`run`. I'm not unifying those helpers now, only the constants. Once everything compiles, a project-wide search for `Defaults.`, `EmptyKey.VALUE`, `ComposerEmpty`, `localColors` and `fillAll` should come back empty.

For tests, a compose UI test of this preview should cover three things. First, an image file is decoded once and not re-decoded on unrelated recomposition, but is re-decoded when `file` changes. Second, the two options stay mutually exclusive on `unreadOnly` across recompositions. Third, the box still fills its space with the theme background colour. A small unit check that the empty sentinel is a single shared instance would also pin down the identity assumption.